In DismissibleBottomSheet, the local variable holding the sheet's single button is named `btns`. The plural, abbreviated name suggests a collection and misleads readers. It should get a clear name that matches what it holds, and the sheet's behaviour must stay exactly the same.

In onCreateView the sheet inflates its layout, looks up the view with AdsModuleResourceIds.ViewIds.bottomSheetButton as a Button, and attaches a click listener through a safe call. That listener notifies the explicit listener, or else a parent fragment or activity that is an AdsFinishListener, and then dismisses. The value is one nullable Button, yet it is called `btns`, which reads like a list. I am renaming it to `button` as part of a wider pass over misleading names, alongside `sdkInitialized` replacing `paused` and `elapsedMillis` replacing `currentTimeMillis`.

The variable is local and used only for the safe-call setOnClickListener, so nothing outside onCreateView changes. The null-safe call stays, which keeps a layout without that id harmless. There is no new behaviour to test. The sheet should still dismiss on click and notify the same listener chain, so any existing UI check of that still covers this.